On the limited user-info screen, the loading dialog for exporting health data does not line up with its callers. The activity holds an unclear helper type, and the click handler, the timeout callback and the activity each call it by different names. I want one progress dialog that shows with the export message. It should close when the export finishes, when the timeout fires, and when the screen is destroyed.

When the export option is tapped, ProfileClickListener schedules a Timer with a 60000 ms delay that wraps UserInfoCallbacks. It then fetches the export_health_data string, asks resourceHolder to showLoading with that message, and launches ExportDataLauncher. In LimitUserInfoActivity, resourceHolder is a t_2 from a crypto library's internal package. The activity calls J() and B() on it, UserInfoCallbacks reads an isShowing property, and the listener calls showLoading. These three sets of names do not agree, and a crypto helper is the wrong home for a UI dialog anyway.

Rather than adding methods to that foreign class, I'll type the field as the app's own ConnectProgress. Every caller then uses show(context, message), isShowing() and dismiss(). The isShowing() guards in the timeout and in onDestroy should stay, because the timer can fire after the export-end event has already closed the dialog. The dismiss on the export-end event has no guard, so I still need to check that ConnectProgress.dismiss is harmless when nothing is open. A test should confirm that tapping export shows the message, that the end event or the 60-second timeout closes it, and that destroying the screen afterwards does not fail.